Every sprite class hardcodes its sprite-sheet layout as the literal 3: three frame columns when slicing the bitmap and when cycling frames. Some classes also hardcode the four-row split or the animation-delay divisor. The sheet's column count should be named once, so that changing the sheet format does not mean hunting through every sprite and risking a mismatch.

In Jack, the constructor sets width to bmp.getWidth() / 3 but already uses BMP_ROWS for height. update() picks frame 1 when xSpeed is zero and otherwise steps currentFrame with ++currentFrame % 3. The same 3 appears across Shot, Fireball, Demon, Umbrella, Enemy, Attack, Pumpkin and Winner. Jack's rows already use a shared constant, so the fix is a matching column constant, BMP_COLUMNS. I'd rather not let each class compute columns its own way, since Winner's getImgColumns should just return BMP_COLUMNS. A per-sprite field could vary by sheet, but every sheet here uses the same layout. So one shared constant, probably declared where BMP_ROWS lives, is simpler.

The value must stay 3, so behaviour is unchanged. Jack still shows frame 1 when idle and still cycles through 0 to 2 when moving. In Enemy, YellowDemon and WhiteDemon, the delay divisor currentDelay % 3 is a separate concept and gets its own constant, WAIT_DELAY. A test should check that Jack's width is a third of the bitmap width, that idle shows frame 1, and that moving wraps after frame 2.